After the remote config fetch in the application class, the "image_to_use" value that gets logged is sometimes stale: it is read before the freshly fetched values are active. The log and later reads should show the activated remote value, so remote config changes can actually be verified.

Today, once the fetch with a 12-hour cache expiry succeeds, the success listener calls fetchAndActivate() and then reads getString("image_to_use") right away. That call starts another fetch and returns a task, but nothing waits for it. The read happens synchronously, so it can return the old activated value or the default. Chaining a second fetch onto a successful fetch is also redundant.

The fetch has already finished inside that listener, so activation is the only step left. I'll call activate() and move the read and the AnalyticsHelper log into its success listener, so the value comes from activated config. I'm keeping the separate fetch with its explicit expiry rather than switching to a single fetchAndActivate(), because that keeps the 12-hour throttling under this code's control. If activation fails, nothing is logged, which is fine for a debug log. A test would ideally check that the value read after activation matches the fetched config, though Firebase is hard to exercise in unit tests.